Several places in the indexer code cast the same value to the same type twice in a row, such as `(int[]) (int[])vsaAncestors` and `(IPTDataSource)(IPTDataSource)...Open(...)`. The same pattern shows up in other classes too, for example the migration-manager lookup in `LockBox`. It is noise that makes the code harder to read and trips linters. Each should become a single cast, with no change in behaviour.

In `PTIndexer` the ancestor-array handling casts `vsaAncestors` to `int[]` twice in two separate methods. The delete path does the same to `arIdsToDelete`. Where the crawler's data source is opened, the result of `GetDataSources().Open(nDataSourceID, false)` is cast to `IPTDataSource` twice. A second identical cast is a no-op in Java. It cannot change the runtime type check or the resulting reference, so the redundancy is purely cosmetic. Any failure still comes from the first cast.

I'm keeping exactly one cast in each spot and not removing the casts entirely. For the arrays, the `instanceof int[]` guard only narrows the check, not the declared type of `vsaAncestors`, so the assignment still needs an explicit cast. `Open` probably returns a more general type, so that cast stays too. Nothing around these lines changes. The invalid-argument exceptions with code -2147024809 and the empty-array early return stay as they are. The same pattern exists elsewhere, in `LockBox` with `IPTMigrationManager`, and probably in other classes, so I'll sweep those in the same pass. No new test is really needed. Existing tests for indexing with ancestors, deleting by ID and opening data sources should pass unchanged, and it's worth confirming they compile and run green.